Every fresh install now pauses Robolectric's choreographer, so frames come on the main looper's clock for all tests. That fix targets one case: the interactive app start, where an endless marker animation ran the clock far ahead of real time. Ordinary tests now wait in real time for animations, and they depend on the machine's load. Only the app-start run should get display-like frames. Other tests should keep the default, where an animation finishes within one idle.

Today `freshInstall` resets the database instance and the in-memory app state, then calls `ShadowChoreographer.setPaused(true)`. So every caller of `freshInstall` gets frames on the looper's clock. `settle` idles the main looper by 50 ms a round and sleeps 50 ms between rounds, so in a paused setup an animation moves forward only as real time passes. That is right for the app-start run, where a marker moves endlessly between two polls and the default mode, in which each frame request advances the clock by itself, ran the clock far ahead. For short animations in normal tests it is wrong, because they now take real time and depend on load. The setting is bundled into an unrelated reset, and that is the problem.

I'll take the pause out of `freshInstall` and put it in a small public function, `realFrames()`. `AppStart` calls it after `hostDevices()` and before the styles are set and the app comes up. A flag on `freshInstall` would also work, but frame timing is a separate concern from wiping state, and it reads better as an explicit opt-in. The comment in `settle` should stop saying that frames run with the clock, since by default they don't.

One thing still needs a look: whether the paused state is reset between tests. If it isn't, a test that runs after `AppStart` in the same process could inherit it. A test should check two things: an ordinary test's animation completes within one settle, and the app-start clock stays near wall time.